WordRec's shared static fields str and str1, and Review's checkRecords2 and checkRecords3, have names that say nothing about what they hold or do. Readers of the lookup code in Menu and Review have to trace getAll to learn which is English and which is Spanish. Rename them so the names carry that meaning, with no change in behaviour.

WordRec.getAll lowercases english into the static str and spanish into str1, and every call overwrites both. Menu's search loop calls getAll on each dicRec entry, then compares text against str and str1. Review's two loops pass the same pair into checkRecords2 or checkRecords3. One of these matches text on the English side, and the other matches on the Spanish side and stores the pair reversed. The numbered names hide all of this. I rename the fields lowerEnglish and lowerSpanish, and the helpers checkEnglish and checkSpanish.

The shared mutable statics are a poor design, and getAll could return a value instead. That would alter call patterns, though, and this is meant to be a pure rename. So the statics stay, along with the existing comments that require getAll to run right before each read. I update the getAll Javadoc and every reference in Menu and Review. I still need to search the project for other readers of str and str1, since the old names will no longer compile. A test would search for a lowercased word from either language and check that the matches and their reported opposite side are the same as before.